The month calendar decides which day cell is selected with a project-specific date helper. Other screens check "same day" with different helpers. The selected-day check should use the same shared same-calendar-day comparison as the rest of the app, so the notion of "same day" is consistent and easier to maintain.

When MonthBuilder builds a DayCell, it marks the cell selected with CalendarUtils.isSelected(calendar, current). Related code checks "same day" with CalendarUtils.isToday or with the unclearly named blu.a. Those call sites are moving to commons-lang3 DateUtils.isSameDay, so this check should move too rather than keep a bespoke helper alive. If this was the last use of CalendarUtils, the class can probably be dropped, but I still need to check for other callers. I also need to confirm that current is a Calendar and not a Date, because isSameDay has separate overloads and needs matching argument types.

isSameDay compares era, year and day of year, so the time of day no longer matters. It throws IllegalArgumentException on null. I need to check whether current can be null before selection is set, and whether isSelected tolerated that. Each Calendar is read in its own time zone. A test should confirm that a cell is selected for the same date at a different hour, and is not selected for the same day-of-month in another month or year.